The start example in the README (StartApp) launches the home screen by hand: it starts the stub server, builds the intent with "hasLogined" and drives Robolectric itself. It then waits with a bare sleep followed by a no-op wait. The same setup is copied across several tests. The example should launch and settle the way the shared test helpers do, so readers see one consistent way to start the app.

StartApp.start currently calls MagazineServer.get(), builds an Intent for MainFragmentActivity with "hasLogined" set to true, and sets it up through Robolectric.buildActivity. HomeScreenTest repeats exactly that. TestSupport.launchHome already exists, since LocalShelfTest.startDownload calls it, so I'll have both tests call it instead. That lets StartApp drop the Intent, Robolectric, RuntimeEnvironment and MagazineServer imports. I should check that launchHome really starts the stub server and passes "hasLogined", because the grid wait depends on the recommend data loading. After the grid has items, the example sleeps 500 ms on the test thread and then calls waitUntil with an always-true condition. That second call probably exists only to pump the main looper so the cover images get applied before the screenshot. I'll fold both steps into a single TestSupport.settle(500) that keeps idling for that long. Putting the pumping in one named helper states the intent instead of depending on a side effect of waitUntil.

The same cleanup runs through the download tests. DownloadTest and TuwenOfflineTest each repeat the detail-screen download flow: click the button, accept the off-Wi-Fi dialog, wait for the shelf. LocalShelfTest.startDownload will take the button id, and it gains the isFinishing assertion so DownloadTest keeps that check. The tests should still pass with the same grid and bitmap output.